The observer callback is named inconsistently across the codebase. Some classes call it accept, others onValue. Call sites and implementors should all use one name, onChanged, so the value-observer contract reads the same everywhere and mismatched overrides or calls stop happening.

In DispatchRunnable8, cases 3 and 4 take the coordinator's consumer, cast it to ActionConsumer, and call accept. Case 3 passes the NavigateToIntent's intent and case 4 passes the raw Intent. Elsewhere, FunctionWrapper6 overrides accept, and EndlessSectionBinder and DispatchRunnable use onValue for the same kind of notification. The interface method is being unified as onChanged, so anything still calling accept on ActionConsumer will stop compiling once that interface is renamed. I am renaming the call rather than keeping accept as an alias, because two names for one callback is exactly the inconsistency being removed.

Only the method name at these two call sites changes. The casts, the arguments and the early returns stay as they are. Every other implementor and caller of accept or onValue on these observer types also has to switch, and I still need to check those across the project. A test should confirm that dispatching cases 3 and 4 delivers the intent to the consumer's onChanged.